The header/title bar views used by the card, LED-light and settings screens are driven through Java-style setter calls like setNavigateToTip and setIconUrl. Call sites should instead assign Kotlin properties such as navigateToTip, iconUrl and title. The goal is idiomatic Kotlin and consistency across all callers, with behaviour left unchanged.

In SurfaceCard, assigning onInfoClick forwards the callback with binding.headerBar.setNavigateToTip(value). applyHeaderIcon calls setIconUrl(url) when the URL is non-blank. Otherwise, if resId is non-zero, it sets iconWidget visible and applies the resource. The header bar widget probably now exposes navigateToTip and iconUrl as Kotlin properties, and the same move is happening in other widgets like the seekbar (title, unit, min, max, valueList, onValueChanged). So this file only needs its two call sites switched to property assignment.

The simplest route is plain assignment, headerBar.navigateToTip = value and headerBar.iconUrl = url. Keeping old setter names as wrappers would leave two ways to do one thing. A null onInfoClick should still clear the tip callback, so the property has to accept a nullable function type. That is worth checking. Other callers that use the old setters, like Issa4SmartControlFragment, LedLightWidget and FlipPlayDeviceSettingsFragment, have to move at the same time. A test should confirm that a blank URL still falls through to the resId branch, and that reassigning onInfoClick replaces the header's callback.